The banner presenter still builds against the old ad-layer API, while the rest of the ads package is being moved onto a flat package layout. It implements the retired banner-loader callback interface. It takes the old options and reporter types. It also reaches helpers through wrapper classes that are going away. Once those wrappers and old models are gone, it will no longer compile. The banner ad needs to plug into the current show-ad contract so callers can display it in a container with the standard ad listener, the same way the other adapters now work.

Today BannerAdPresenter extends AdBase and implements AdCallbacks.BannerLoader. It exposes loadBanner(ViewGroup, AdCallbacks.BannerLoader.ErrorListener) and stores that listener in its callback field. The constructor takes an AdSlot2 and an AdOptions and builds its reporter with ActionReport.create(model, 2, getAdModel()). Inside the interaction callbacks it calls helpers through outer holder classes: AdUtils.EcpmHelper, AdUtils.AdInfoUtil, AdRuntime.AdManager2 and InfoCollector.AdConfigStore. The neighbouring adapters are being moved to top-level types: FeedAdAdapter now imports EcpmHelper and AdInfoUtil from ads.dispatch, AdConfigStore from ad.loader, and AdManager2 from app.ads, and WalletManager and SplashAdapter import AdInfoUtil from ads.dispatch as well. They also take AdSlotInfo in their constructors and build reporters with AdRequest.create. This class is the one left behind.

The cause is plain drift. AdBase's constructor and the reporter type are probably shared across the adapters now, so the banner has to match them. Its constructor should take AdSlotInfo, and it should use AdRequest in place of ActionReport. I won't keep the nested-class paths alive as aliases. The other adapters already import the flat types directly, and two spellings of the same helper would keep the old holders from ever being deleted.

For the public contract, I'm replacing AdCallbacks.BannerLoader with ShowAd. The entry point becomes show(ViewGroup container, ShowAd.AdListener callback). The body stays the same: it stores the container and callback, builds the AdSlot with the code id, the image size from adContext, the user id from AdManager2.getSettings(), and a MediationAdSlot carrying the template config from AdConfigStore.loadTemplateConfig(reporter.getType()), then calls requestAd. The listener methods used here, such as callback.onAdShow(), must exist on ShowAd.AdListener with the same meaning. I still need to check the rest of that interface, especially whatever the error path calls, since the old type was named ErrorListener.

Edge cases to keep as they are: the callback can be null, and every call site already guards with callback != null. The ecpm lookup can return null, and both the click and show handlers check showEcpm before reading the SDK name. The platform is only written to the reporter when AdInfoUtil.isUnknownSdk(platform) is false. On show, AdConfigStore.saveConfig(reporter.getType(), platform, ecpm) still runs even when platform and ecpm stay null because no ecpm info came back. This step is a rename of where things live, so none of that logic should shift. reporter.platform(...).codeId(...).extValue(...) has to exist on AdRequest with the same chaining, which I need to confirm. The banner type code passed to recordClick and to the reporter stays 2.

Outside this file, whatever constructs BannerAdPresenter now has to pass an AdSlotInfo. Whatever calls loadBanner has to call show with a ShowAd.AdListener. That is probably the dispatcher or factory that picks adapters by slot type, and it needs a look. The old imports of ActionReport and app.ad.sdk.core.model.AdOptions go away here, and once every adapter is moved the AdUtils, AdRuntime and InfoCollector holders can be retired.

A test should construct the presenter with an AdSlot2 and AdSlotInfo and call show with a container and a recording listener. It should then check that the slot request carries the code id from the ad model and the user id from the settings. With a stubbed ecpm result, it should check that the show callback records the resolved platform and saves the config. With a null ecpm result, it should check that neither the click nor the show path throws and that a null callback is tolerated.